Several Robolectric test classes each lay out a RecyclerView by hand before fetching a row, and they use different screen heights. The copies are duplicated and drift apart. Row lookup in list-based tests should be uniform and shared, so a change to layout behaviour only has to be made once.

In TimerJobsTest, the preset tap measures the list at 1080 by 2000 exactly, lays it out, and then clicks lin_root on the view holder at adapter position 1. The same measure, layout and findViewHolderForAdapterPosition sequence is repeated in TimerWidgetTest and WorldClockTabTest at a height of 4000, in AlarmTabTest at 2000, and in RepeatRulesTest with raw measure(1000, 3000). A row that falls below the laid-out height has no view holder, so the `!!` fails. A short height in one copy is a latent break that another copy would not have.

I'll put a single rowAt(list, position) on EngineTestSupport, since that object already collects shared helpers, and lay out at the tallest height in use, 1080 by 4000. This file then imports EngineTestSupport and uses the helper for position 1. The existing test should still pick the meditation preset and show ten minutes on the picker. A taller viewport should not change which row sits at position 1.